The dependency-injection factories in the auth library refer to their libraries through short, unclear names such as i.u.b.Intrinsics, k.OkHttpClient, n.Retrofit, m.a.c.n.a and n.g0.a.g_2. It is hard to tell which Kotlin runtime, OkHttp, Retrofit, Koin or Jackson class each one is. The null-check calls read as bare letters like g and b. That makes the networking and repository wiring hard to review, debug or upgrade. I want these factories to name the real library classes and methods, so anyone reading them can see what is built and how, with the behaviour unchanged.

Today the Retrofit factory checks its receiver and argument with Intrinsics.g and resolves an OkHttpClient from the Koin scope. It requires that client to be non-null, failing with "client == null" if it is. It then adds a call adapter built as g_2(null, false) and a converter factory around a mapper r. It sets the identity base URL from SDKConstants and checks the built Retrofit with Intrinsics.b. Every sibling factory follows the same pattern: the API service, OkHttp client, OpenID source, repository, remote source and the network module definition. The cause is plain naming, not logic. These names make the wiring unreadable, so the work is renaming to the real identities and leaving behaviour alone.

In this factory the imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, okhttp3.OkHttpClient, org.koin.core.scope.Scope, retrofit2.Retrofit, com.fasterxml.jackson.databind.ObjectMapper and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The call adapter is constructed by that name with the same (null, false) arguments. Intrinsics.g becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull, with the same message strings. I keep the requireNonNull guard and the base-URL comment as they are. I rename rather than restructure, because reworking the Retrofit setup at the same time would make it hard to confirm that nothing changed. The sibling factories and NetworkModuleDefinition need the same treatment in the same pass, so the package stays consistent.

Some references in the body still use short forms: the scope cast to a, the parameters type m.a.c.k.a, the mapper r, n.h0.b.a, and scope.a and Reflection.a. They need a look so they agree with the new imports and still compile.

A test should load the network module into Koin and resolve Retrofit. It should check that the base URL matches SDKConstants and that the RxJava2 call adapter and the Jackson converter are registered. It should also check that a null client still fails with "client == null".